The settings view model's session-clearing helper offers two modes: a full wipe and a partial one that keeps preferences. Only account deletion uses it, and always with the full wipe. The unused mode makes the code suggest a logout path that does not work this way. Simplify it so it describes only what deleting an account actually does.

Right now `clearSession(clearData)` logs out of ChatSDK on the IO dispatcher, swallowing any failure, and clears `appDatabase`. Then it either calls `settingsRepository.clearPreferences()` or resets the login fields one by one: `isLoggedIn`, `loggedInEmail`, `userPW`, `caboToken`, plus `clearUserDataPref()`. Finally it resets `loggedUserData`. The only caller I know of is the delete-account flow, which passes `true`. That leaves the `false` branch as probably dead code. It also hints that normal logout goes through here, which the doc comment implies too. I'll drop the parameter rather than keep a flag nobody sets. The helper will always wipe every preference, the chosen language included, and I'll reword the doc comment to match.

Because the parameter disappears, the compiler will catch any caller I missed that still passes `false`. If one exists, it needs its own handling, not a silent switch to a full wipe. The deletion path should behave exactly as before. A test should pin three things for a successful delete: the database is cleared, all preferences are cleared, and `loggedUserData` is empty. It should also check that a failed delete clears nothing.